Fields holding a WordListManager are named "dictionary" in the favorite-saving callback and the widget action receiver, which misleads readers: the object stores and loads saved word entries and favorites, not a dictionary. Rename them for clarity, keeping behaviour identical.

SaveFavoriteCallback keeps a WordListManager in a field called dictionary and uses it in onResult to save the current definition under the "FAV" key. WidgetActionReceiver holds a static field of the same name, created lazily and kept across broadcasts. The CLIPBOARD, FAVORITE and FAV-copy branches use it to load the last random entry or add a favorite. The name suggests a lookup dictionary, yet every call site uses it as a store of saved words. So I rename it to wordStore everywhere rather than renaming the class, which would reach much further than this naming issue needs.

The receiver's field is static and package-visible, and WidgetsTest resets it to null in setUp. That reference has to move with the rename or the test will not compile. All logic stays as it is: the null checks, the "FAV" key that the callback writes and the receiver reads, and the timestamping of favorites. The existing widget tests should still pass. They pin down that the field is reset between tests and that a favorite saved by the callback is the one the receiver later copies.